The iterator that walks a generator-style sequence is tied to a separate spec type that holds the supplier and the step formatter. Sequences built elsewhere as iterable sequences cannot feed it directly. The iterator should accept those sequences and read the seed and step from them, so one sequence type serves the whole pipeline.

Today the SourceIterator constructor takes a SourceSpec and stores it as source. Inside advance it casts source back to SourceSpec. On the first call, when position is -2, it invokes the spec's supplier as a Supplier to get the seed. On later calls it requires a non-null current and passes it through the spec's formatter. IterableSequence already carries the same data: source holds the seed supplier and mapper holds a Formatter. IterableSequence is also becoming a Kotlin Sequence instead of a LazySequence. So keeping a parallel spec type adds nothing but an extra conversion.

I'll retype the constructor parameter and the cast in advance to IterableSequence. The seed call will read from source, and the next value will come from mapper.format. The rest of advance stays as it is: it stores the value and sets position to 1 when the value is non-null and 0 when it is null. Every caller that builds a SourceIterator from a SourceSpec has to change too. That probably includes the iterator method on IterableSequence for its generator mode, which still needs a look. A test should check that the first element comes from the supplier and that each later element is the mapper applied to the previous one. It should also check that a null result ends iteration.